This screen lambda's drawing code is hard to read and maintain. It reaches Compose through short, unclear names such as H0.l_2, S2.F_2.l0, s0.r1_2.b and app.ui.motion2.S_2. Nobody can tell at a glance which is the modifier companion, a string lookup, a Text call, the color scheme or the typography. The neighbouring settings and status screens have the same problem. I want this file written against the named Compose APIs so that reviewers can follow it. What each branch draws and how it takes part in recomposition must not change at all.

Each branch of ScreenLambda.invoke builds UI through references whose names say nothing. The about section loads its three link titles through S2.F_2.l0 and draws dividers with app.ui.motion2.S0_2.f, using field A of whatever composer.consume(app.ui.motion2.U_2.a) returns. The list header calls s0.r1_2.b with a string plus " (size/500)". The update badge and the blank-text fallback read fields like n and k off s0.y1_2. The path-details branch emits a column node by hand through e0.s_2.a, H0.a.d, g1.j.* and v0.d_2.U. The logic is sound, but the intent is hidden. Even the import block has Intrinsics and CollectionsKt on one line.

I can map every one of these calls to a named Compose concept from how it is used. The companion is Modifier.Companion. The string lookups are stringResource; the overload with format args takes the Object[]. The consumed locals are LocalColorScheme and LocalTypography. The fields are outline, onSurfaceVariant, labelMedium, bodyMedium and bodySmall. The column setup is columnMeasurePolicy with top arrangement and start alignment, materializeModifier, and the ComposeUiNode constructor and setters. I'll name these directly. Calls with a shape that has no clean public equivalent go through one shared helper class, ComposeBridge: the defaulted padding variants, HorizontalDivider with its mask arguments, the long-form Text, White, and the color getters. The sibling files are moving to the same helper, so all screens will read the same way. I don't want to rewrite these screens as ordinary Kotlin composables. That would change group keys and skipping behaviour, which is exactly what must stay put.

I have to keep every integer. The replace-group keys 2099723795 and 2099741609, the restart masks such as 390, 197040 and 3072, the 57304/131070/65502/65530 defaults, and the take-five on PathDetails.entries all stay as they are. stringResource takes a trailing changed flag, so I pass 0 there. The empty marker from Composer.Companion.getEmpty() can just be an Object for the identity comparison. In the key-hash block, the single helper call becomes updateRememberedValue(keyHash) followed by apply(keyHash, setKeyHash). That keeps it inside the same inserting-or-changed check, and that order needs a careful read.

Some pieces I can't resolve cleanly yet. TextStyle.a with u1.o_2.c and the 16777183 mask is probably a copy with one overridden property. I'll keep it as is and look at it later rather than guess. Other files still use e0.g_2 for spacing, so that will need a pass too.

The other screens that share this pattern change alongside. SettingsContainer takes a Modifier and falls back to Modifier.Companion. The old FillElement imports go away in favour of fillMaxWidth. ComposeBridge has to exist with the exact signatures these call sites use.

A test should render each kind and check the output. The three about rows and their dividers should appear in order, each row opening the right link. A 37-entry list should show "title (37/500)" with the list not trimmed. The update badge should show the server count. A blank text should render as "—". The path details should show no more than five entries. A recomposition check should confirm that the link actions are remembered across recompositions while the Context stays the same.